The tablet action bar has fallen behind the rest of the app. The session, the invisibility and event managers, the settings screen and the promote fragment have all been reworked, and this view still calls their old methods, so it no longer builds. I want it working against the current APIs with no visible change. It must still show the coin count and icon, the promote icon and its badge, the unread events count, the invisibility styling and the settings drop-down with Log Out. Tablet users rely on this bar, and nothing on it should regress.

This view reads user-facing state from several session collaborators. Today it takes the coin count and the promote flags (hasPromoteYourselfBoost, hasPromoteYourselfMegaFlirt, getShowPromoteBadge) from session.getUser(). It gets invisibility from getInvisibilityStatus() and refreshes it through refreshStatus(). Its unread count comes from getUnreadCount() on the event manager, and it adds the photo-import event through getEvents().addEvent. It opens the promote and events popovers with showPopover, and the Log Out item with showDialogFragment(SettingsFragment.createLogOutDialog(...)). Those entry points have moved, so the job is to re-point each call, not to redesign anything.

The mapping is mostly one to one. Coin count and the promote flags now live on session.getPing(). The invisibility manager exposes getInvisibilityMode() and fetchInvisibility(). The event manager hands out getEventStore() with contains and addXMPPEvent. PromoteFragment now sits in the dialogs package, and the settings screen is Kotlin, so from Java I call SettingsFragment.Companion.createLogoutDialog. The activity's single entry point is showDialog, and I use it for all three places that open a fragment. I could add old-style wrappers on the session or managers so this file stays untouched. I would rather not keep a second API alive just for one legacy view, so I adapt the view. The one piece of old behaviour the view needs that has no new equivalent is the per-session promote-badge-seen state. That belongs on the session itself as a plain boolean that starts false and is set once the popover opens. The settings drop-down also needs an adapter that puts an icon beside each label. That is a small new class, and it expects the icon array to be at least as long as the item array.

A few semantics need a look rather than an assumption. getUnreadCountSinceLastReset may not count the same thing as the old getUnreadCount. If it resets when the events popover opens, the badge could behave differently, so I need to read the manager. The photo-import de-duplication depends on how XMPPEvent defines equality, and also on the event store's contains using that same equality. If it compares by identity, every refresh would add the event again. I also need to confirm that getPing() never returns null. The session comment says ping starts from its defaults, which suggests it is safe to call getCoinCount() on it directly.

Some conditions must keep their exact form. isInvisible is (mode non-null and getIsInvisible() == TRUE) or not online, so being offline with no mode still counts as invisible. The coin icon picks between filled and empty variants on getCoinCount() > 0, yet the coin badge always shows the raw value, including zero. The promote badge shows only when isPromoteBadgeSeen() is false and getShowPromoteBadge() is TRUE. The MegaFlirt analytics event still fires only when hasPromoteYourselfMegaFlirt() is TRUE on the ping, and the reskin flag picks which event is sent.

The click handler must keep its order: mark the badge seen, then call refresh(), so the badge hides at once. Switching from showPopover to showDialog could change how a fragment anchored with setAnchorView and setFixedSize is laid out on tablet. I need to check that showDialog still honours the anchor.

Tests should pin down the invisibility precedence, including offline with a null mode and a non-null mode while online. They should cover the coin icon choice at zero against a positive count, with the badge value unchanged. They should check that the promote badge disappears after one popover open and stays hidden for the rest of the session. They should confirm that repeated refreshes add the photo-import event to the store only once, and that Log Out opens the logout dialog.